The device helpers compare and send bare string literals like "1" and "0" for the SD-card "not found" marker and the anti-theft on/off flag. The same magic values are repeated across the Rx helper, the plain helper, the lock helper and the video view, with no names. We want each protocol value defined once under a meaningful name, so the intent is readable and the values cannot drift apart between call sites.

In RXDevHelper, the SD-card check returns true only when getSdcardFree() and getSdcardTotal() are both non-null and neither equals "1". A timeout, an empty reply or a failed parse all give false. The theft setter picks "1" for open and "0" for close before calling Native.Command with CommandCode.SECURITY. DevHelper, LockHelper's tamper and the Kotlin VideoView use the same literals, plus infrared levels and upgrade result codes. The literal "1" means "no SD card" in one spot and "theft on" in another, and that overlap is what makes the bare strings confusing. I'll use the shared DevHelperCode holder in cn.quarovia.nativelibs.utils that the other files also import, with entries such as SDCARD_NO_FOUND, THEFT_OPEN and THEFT_CLOSE. That beats a private constant in each class because Java and Kotlin can both read it. The values stay the same strings, so behaviour must not change.

Here that means adding the import and replacing the two SD-card comparisons and the theft open/close values. I'll leave the result.equals("0") success check alone, since that is a reply code and not the theft flag. A test should confirm that "1" in either SD field still yields false, that other non-null values yield true, and that open still sends "1" and close "0".